Metadata logging calls pass the bare number 25 as the component, as in the debug trace in the ERParamCbImpl constructor. A reader cannot tell what 25 means, and nothing ties it to the logging component definitions. Calls should name the metadata component so the intent is clear and easy to find.

Right now the ERParamCbImpl constructor, when sE1Logger.isDebug() is true, calls sE1Logger.debug(25, "new ERParamCbImpl(ERPARAM)", null, null, null). The 25 is a component ID hard-coded at the call site. The same literal shows up in debug, warn and severe calls across the metadata packages: the castor wrappers, the cstruct SpecField types, the RDA classes, the repository loaders and GBRSpecDirector. Nothing in any of them says what 25 means. I'll switch each call to the named constant in the logging library, JdeLogComponent.METADATA, and import it next to E1Logger and JdeLog.

I'm using the existing constant rather than adding a per-class constant or a helper, because that keeps every file identical and adds no new definition. I still need to confirm that JdeLogComponent.METADATA is 25 and fits the parameter type of debug(), so routing and filtering don't change. The message text, the null arguments and the isDebug() guard all stay as they are. Other files still using 25 should get the same edit. A test is mainly that it compiles, plus a check that a metadata debug message still reaches the same component filter.